On the profile editing screen, any field the server leaves empty shows the literal word "null" in its text box: nickname, signature, real name, ID number, work unit, address, birthday, city, job, hobby and introduction. A missing sex value also makes loading the profile crash. Separately, if the user opens the business-card picker and comes back having cleared every selection, the grid keeps showing the old cards, which will not be uploaded. Empty fields should show as blank, a missing sex should not crash, and the card grid should always match the current selection.

When the profile response is parsed, each value is written into its EditText as "" + value. For a null String that concatenation produces "null", so the user sees that word and, if they save without editing, probably sends it back to the server. The sex check calls sex.equals("男"), which throws when sex is null. I want a small private static helper that returns "" for null and the value otherwise, used for every text field. I prefer it to repeating a ternary eleven times, and to forcing defaults where the JSON is parsed, because I do not want to change what those variables mean elsewhere. For sex I flip the comparison to "男".equals(sex). A null then falls into the else branch and checks raButtontwoSex. That matches the existing rule that any value other than "男" selects the second button.

In onActivityResult, cardList is replaced by the "selector_results" list, but the grid adapter is only rebuilt when that list has at least one entry. An empty result therefore leaves the previous adapter bound, showing cards that no longer match cardList, which is what gets uploaded on save. I drop the size check and always set a new local-mode GalleryAdapter, so an empty selection empties the grid. If the extra is missing, getStringArrayListExtra returns null. The old code would have thrown on size(); now the null goes into the adapter, so I still need to check how GalleryAdapter's getCount handles a null list.

A test should load a profile response with null optional fields and a null sex, then assert that every EditText is empty and the second radio button is checked. It should also return an empty selector result and assert that the grid has zero items.